The spinner item-selection callback interface is named ItemSelectListener2, and the "2" suffix carries no meaning. Every listener class and the spinner control refer to it by that name. It should have a plain name so the code reads clearly and new listeners don't copy the odd suffix.

AuthServerSelectListener implements ItemSelectListener2, and so do the location, country, font size, language, notification and post-type listeners. BBSpinnerControl stores an ItemSelectListener2 in its itemSelectedListener field and takes one in setOnItemSelectedListener. The numeric suffix suggests there is a first version, but nothing here uses one. I am giving the type a plain name, ItemSelectListener, and leaving its single onItemSelected(int) method unchanged.

Keeping an alias or a sub-interface would only leave both names in circulation, so a clean rename is better. I also need to check that no other type in the control package already uses the new name, because that would clash. Every import and implements clause has to change together: the spinner field, the setter, the anonymous listener and the circleSelectListener field in the BBBuzzPostView classes. A full build is the real check. A stray reference to the old name fails to compile, and behaviour should stay the same.